The renderer for the tomb guard goose has small readability and type-safety blemishes. Its glow layer's render method names the packed-light parameter just `i`, so readers can't tell what it carries. The `animator` field is declared as a raw `HierarchicalModel`, which loses the entity type and likely draws compiler warnings. Clean both up, matching the sibling renderers, with no change in behavior.

Today the anonymous glow layer in GooseTombGuardRenderer overrides render with an int parameter called `i`. It passes that value straight to renderToBuffer as the light argument, next to the overlay coordinates from LivingEntityRenderer.getOverlayCoords(entity, 0). Renaming it to `packedLight` says what it is, and nothing else in the method changes. The nested model declares `animator` as a raw HierarchicalModel even though the anonymous class it holds is parameterized with GooseTombGuardEntity. Adding the type argument to the declaration keeps the generic type and should clear raw-type warnings wherever `animator` is used. It shouldn't change which overloads resolve, but I'll confirm the calls on `animator` still compile cleanly.

I'm keeping this to naming and typing rather than restructuring. The eyes render type, the texture, the overlay argument and the root() indirection (which relies on reading the field lazily) all stay as they are. The same sweep should cover GooseTombWarriorRenderer and ClucksterRenderer, which share the `i` naming, plus the other renderers that carry fully qualified ModelPart names or redundant casts. There is no behavior to test. A compile without new warnings and a visual check that the glow layer still renders is enough.